The edit-profile dialog in the post-signup journey has been rebuilt, and the save routine no longer fits it. The routine still expects the old fragment's members: a session property on the fragment, the old load-error helper, and an avatar URL that is always present. Saving a profile needs to work again with the rebuilt dialog. A failed update should show the connection error and keep the screen open. The active session's profile should be refreshed only when the edited profile is the current one. The confirmation snackbar should still appear when the profile has no avatar URL.

The save routine is an extension on EditProfileFragment. It shows progress and disables the avatar button, then calls viewModel.userRepository.updateProfile with named arguments. An empty result counts as a failure: the routine shows an error and returns, so the screen stays open. Otherwise it finds the updated profile by updateProfileId. It copies that profile into userSession?.profile when the ids match, then shows a snackbar through snackbar.showProfileSnackbar. The rebuilt fragment exposes profileName, currentSnackbarAction, profileTypeName and selectedProfileId. The routine still reaches for userSession and showLoadError, which the new dialog probably no longer has. The delete routine runs into the same mismatch.

I will read the session from UserSession.instance and update it through setProfile, keeping both the null-safe access and the id check. This leaves the "only the active profile" rule unchanged. The failure path calls showConnectionError, matching what the delete routine now does. I pass the arguments to updateProfile by position rather than by name. Probably its declaration doesn't allow named arguments or its parameter names differ, so relying on order is the robust choice. I must keep the order exactly: id, name, old type from profileTypeName, new type, avatar id, kid flag, then null for the redirect. showProfileSnackbar is called as a plain function with the snackbar as its first argument, the same way the delete routine calls it.

avatarUrl becomes nullable because the snackbar image comes from currentSnackbarAction, which may be empty. I still need to check that showProfileSnackbar accepts a null image and that every caller of the save routine compiles with the new signature. Edge cases are a null session, where nothing is updated and currentProfile stays null, and a null avatar URL. A test should pin down several things: an empty update result shows the connection error and skips the snackbar and session update; the session profile changes only when the ids match; and the snackbar text joins the edit string and the name with a space.